Several screen tests repeat the same steps by hand: typing a term into a member search box and pressing done, tapping the row that holds a given name, and handing a finished child screen's result back to the screen that started it. MembersScreensTest keeps private copies of these steps, and other tests inline them. They should live in one shared place so every test drives member search the same way and the copies cannot drift apart.

Right now MembersScreensTest carries three private static helpers: handBack, search (which takes a MemberSearchActivity and throws Exception) and tap. There is also a dangling doc comment, "Opens the screen that from started last", left above handBack with no method under it. FranchiseeDetailActivityTest, StoreDetailActivityTest and BackendScreensTest repeat the same EditText/IME_ACTION_DONE/settle sequence, the walk up parents to R.id.model_participant_item, and the shadowOf(...).receiveResult call inline. The common base class Host already offers shown, withText and settle, so it is the natural home. I will move the helpers there as public statics, with search taking a plain Activity and none of them declaring checked exceptions. Then I will delete the private copies, the stray comment, and the Activity and View imports this file no longer needs. EditText and EditorInfo stay imported here, probably because other code in the file still uses them; that needs a look.

In the other tests I can replace the inline blocks with these calls. Calling search with an empty key should still produce the "检索词不能为空" toast. The BackendScreensTest case about adding a participant can fold into StoreDetailActivityTest's existing flow. Because that flow now depends on the user's city, Host's @After should also clear the CityConfigManager config so one test's city does not carry into the next. The behaviour the tests pin down together stays the same. Apart from the folded case, only the driving code moves.